Checking all agreement consents and then unchecking them leaves required consents no longer marked required, because the required flag is overwritten to show the error state. Required consents should stay required for good, with only their error state following the checked value.

Today SetAllConsentsChecked overwrites isRequired with !checked on every consent that is currently required. Checking all therefore sets isRequired to false. A later uncheck-all then sees those consents as not required and leaves them false. The required flag is lost after one round trip. ToggleConsent has the same flaw: unticking a checked required consent keeps isRequired true, but ticking it sets isRequired to false, so from then on the consent is no longer required. The cause is that isRequired serves two roles at once, as a fixed property of the consent and as a shown error.

I keep isRequired untouched and write the same expression into isError in both intents. In SetAllConsentsChecked, consents that are not required keep their current isError instead of having it cleared. Anything that reads isRequired to decide whether to show an error, such as the consent UI or submit validation, probably needs to switch to isError, and I still need to check that. Tests should check all, then uncheck all, and assert that isRequired is unchanged and that isError is true only on required consents. They should also toggle a required consent twice.